The room type card in the owner's prime flow has fallen behind the shared label and divider components. It sets the label through an old field and asks the divider for its "second colour" by a call rather than naming the colour. It also needs a simple dialog that tells the owner why a labelled room type can't be picked.

Today RoomTypeCV builds one LabelCV per label and sets its `text` in the bind block. It colours `dividerCV` by calling `useSecondColor()`. I take it that the label and divider components now expose `labelText` and a `dividerColor` property. So I switch the label to `labelText = label` and set `dividerColor = ColorPalette.ALTO` directly. I think that names the same grey the old call picked, but I still need to confirm ALTO matches it and that `ColorPalette` resolves in this file. Naming the colour explicitly is better than keeping a shim method on the divider just for this card, because the card then states what it wants.

For the explanation, I add a small private helper. It builds an AppCompat AlertDialog with a title, a message and an OK button that only dismisses, which means importing `androidx.appcompat.app.AlertDialog`. It takes the context and strings as parameters and keeps no state, so nothing else in the card changes. Where it gets triggered, and which copy it shows, still needs a look. A test should check that each label ends up as a LabelCV showing its text, and that the divider gets the ALTO colour.